In SpawnerBreakProgress, the helper that picks the mining-sound pitch and the helper that computes the crack stage both call Minecraft's math utility by its full package path. The rest of the class uses ordinary imports. These inline qualified names clutter the expressions and break the file's style. They should read like the other references, and behaviour must not change.

Right now the pitch calculation calls net.minecraft.util.Mth.lerp(progress, minPitch, maxPitch) and stage() calls net.minecraft.util.Mth.clamp((int) (progress * 10.0F), 0, 9), each written with the full package path. Every other Minecraft type in the class, such as ServerLevel, SoundSource and BlockEntity, comes in through an import. So these two calls are the odd ones out. I want to add a plain import of net.minecraft.util.Mth, kept in alphabetical order after the sounds imports, and shorten both call sites to Mth.lerp and Mth.clamp.

I'm not writing a local lerp or clamp in place of them. The Mth versions already carry the exact semantics the comments depend on: progress 0.5 between 0.5 and 1.5 gives 1.0, and progress 1.0 gives 10, which is clamped to 9. Swapping them out would risk small differences for no gain. I still need to check that no other class named Mth is imported into this file, because that would conflict, and the file should compile cleanly. Since nothing changes in behaviour, the useful checks are the cases the comments already spell out: 0.37 gives stage 3, 1.0 is clamped to stage 9, and the pitch at 0.5 is the midpoint.